Several test classes each repeat the same steps to answer a text-input dialog: find the latest dialog, type into its field, and tap OK. They also repeat the steps to seed a dated server row. This duplication makes the tests noisy and fragile. Shared helpers are wanted so each test reads as a single intent.

In this questionnaire test, sendToDoctor clicks the button and then reaches into the latest Robolectric dialog. It casts the shadow's view to EditText, types the doctor's address, and calls clickDialog with BUTTON_POSITIVE. DiaryTest repeats the same two steps, and AccountTest repeats them using ShadowAlertDialog. Every one of these callers uses clickDialog only after typing. So the base AppTest should own one step that takes the text, types it into the dialog's field, presses the positive button, and idles the main looper, replacing clickDialog. I'd keep a separate clickDialog only if some test taps a button without typing, and none of the callers I know of does.

Once that's done, this file no longer needs the DialogInterface, EditText and ShadowDialog imports. In passing, the copied logic in storeTest and DoctorTest that saves a row and backdates "created" also belongs in a shared helper. The existing tests are the check: the mail to medico@example.com should still be composed exactly as before.